When an element carries a default namespace declaration (xmlns="...") and the parser already has a default namespace in context, that declaration ends up as an ordinary attribute. It should not; it should only ever count as a namespace declaration and never as an attribute.

In the attribute loop the xmlns branch checks two things together: that the qualified name is "xmlns" and that nscontext has no "" prefix yet. When a default namespace is already registered, for example from an outer element, the combined condition is false. Control then drops into the final else, which calls attributes.addNew with "xmlns" and its value. So whether a default namespace declaration becomes an attribute depends on earlier declarations. The branch just above, for prefixed declarations, already avoids this by keeping the hasPrefix check inside its body.

I'm matching that structure: match on the qualified name alone, and only inside the branch decide whether to register the "" prefix. The existing "first registration wins" behaviour stays as it is. A test should parse nested elements that both declare xmlns. It should assert that the inner element's attributes contain no "xmlns" entry and that the default namespace is unchanged. Plain attributes should still be collected.